The main menu screen is nearly impossible to maintain. It implements an interface with an unclear name and keeps a field called `reviewManager` that actually holds the app-update manager. It reads binding fields by single letters (`binding.f`, `binding.g`, `binding.k`). Its logic calls opaque helpers (`d_2.d`, `toggle.d`, `f(8388611)`) and uses raw numbers for gravity, intent flags, PendingIntent flags and log levels. Please give every type, field, method and constant a meaningful name. Behaviour must not change at all: drawer, exit dialog, permissions, daily alarm, update check, review flow and banner.

At the moment the screen works, but nothing in it says what it does. `onBackPressed` looks up a drawer with `f(8388611)`, checks it with `DrawerLayout.o` and closes it with `d()`. The exit dialog is built through a type called `Ut`, whose `B` field is cast to `i_2` and then given `j` and `f`. The toggle setup reads `toggle.b`, `toggle.e`, `toggle.d`, `toggle.f`, `toggle.a.i()` and `toggle.c`. The four cards are `binding.b` through `binding.e`. Permission checks go through `com.bumptech.glide.d_2.d` and `C.d_2.Q`. Every one of these has a well-known framework meaning. Gravity 8388611 is `Gravity.START`. 32768 | 268435456 is `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. 33554432 is `PendingIntent.FLAG_MUTABLE`. Log levels 6 and 3 are `Log.ERROR` and `Log.DEBUG`. The calls map to the appcompat, core and drawerlayout APIs: `findDrawerWithGravity`, `isDrawerOpen`, `closeDrawers`, `AlertDialog.Builder.create`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The most misleading piece is the field `reviewManager` of type `e_2`. It is filled from `component.F` and used only for `a()`, followed by success listeners on `MenuResultHandler` in both `onCreate` and `onResume`. That is the app-update info request, not the review flow. The real review flow sits further down in a local `x1.d_2` wrapped around `app.review.ReviewClient`. So I'm renaming the field to `appUpdateManager` and the wrapper to `ReviewManager`. That removes the clash between two things that both look like "review". The `onResume` comment about the field staying null if `onCreate` throws gets updated to the new name.

I'd rather rename the underlying types than paper over them with local comments or wrapper methods. The binding class, the component holder and the review listener are shared with other screens and receivers, so meaningful names help everywhere. That means the other files must follow. `MenuBinding` gets named fields in the same constructor order, so `f` becomes `drawerLayout`, `g` becomes `adLayout` and `k` becomes `toolbar`. `ScreenBinding` takes the context module and builds the manager provider. `ReviewRequestListener` stores the renamed review manager. The receiver helper and `DailyWishesNotification` switch to `ContextCompat.checkSelfPermission`. Other callers of the renamed types probably exist and still need a look.

The edge cases to keep are the branches. The permission request is split at `TIRAMISU`: notifications only on newer versions, both storage permissions before that. The PendingIntent flag is chosen by an `S` check, and I keep exactly the same two values, just named. The component is still created lazily under the class lock, preferring the application context and falling back to the activity. In the review flow, a null service client still logs only if PlayCore error logging is enabled and still yields `Tasks.forException` with the same (-1, 2) arguments. Otherwise the task is added to `pendingTasks` under `lock`, the connection counter is still bumped with its debug log, and the connect runnable is still posted to the client's handler.

The toggle section is subtle. The warning must still fire at most once, because `mWarnedForDisplayHomeAsUp` is set after logging. The content-description resource must still pick the close text when the drawer is open and the open text otherwise. The `ToolbarCompatDelegate` gets `mSlider` and that resource. These are pure renames, so the control flow stays identical.

A test should show that behaviour is the same. Back with an open start drawer closes it and shows no dialog. Back with it shut shows the cancelable exit dialog. The permissions requested match each API branch. The alarm's PendingIntent carries the same flags as before. The update-info listener is attached in both `onCreate` and `onResume` when the manager is present. When there is no service client, the review task fails with the same exception values and still reaches `ReviewRequestListener`.